The three tips entries on the charts screen are broken: their click handlers do not use the shared intent, so they cannot open the tips screen as written. Each of viewTips1, viewTips2 and viewTips3 should open ChartsTipsActivity with "type" set to "1", "2" or "3" respectively.

The fragment builds one Intent for ChartsTipsActivity and stores it in a local val named `it`. The three tips click listeners are lambdas with no named parameter, so inside them `it` is Kotlin's implicit parameter, the clicked View, which hides the outer val. As a result, `it.putExtra("type", …)` and `startActivity(it)` refer to the View, not the Intent. View has no putExtra, so these calls probably do not even compile.

The smallest fix is to give each lambda an explicit ignored parameter (`_ ->`). Then `it` resolves to the outer Intent again, and the existing bodies and the comment about overwriting the extra stay as they are. Renaming the val would also work, but it touches more lines for the same effect. A test should click each tips view and check that ChartsTipsActivity starts with the matching "type" extra, and that clicking a second view after a first one carries the new value.